Renaming an account from this fragment can crash the app. The rename request runs on a background thread, and if the user leaves the screen or the activity is destroyed before the server answers, the code calling back into the activity fails and the app dies. Once the request finishes, the fragment should handle a missing activity quietly. When the activity is still there, the same toasts should appear for each server result as today.

Inside the worker Runnable in PI_fragment_3, once SActivity.httpReq returns, the code calls getActivity() again and again. It uses it to post to the UI thread and, inside the posted Runnables, to cast to SActivity and call showShortToast. A slow request can outlive the fragment's attachment, and then getActivity() returns null and the call throws a NullPointerException. That covers the success branch with the uid codes -3, -2, -1 and 0, and also the NumberFormatException branch. Worse, the posted Runnable calls getActivity() again later, so the activity can go away between posting and running.

I'll fetch the activity once, just after httpReq returns, into a final SActivity local. If it is null I return early, and every later use goes through that local, including the code inside the UI Runnables. That removes the second lookup, and the cast happens once. A Runnable that still runs after the activity is gone would toast on a dead activity. That is probably harmless, but it is worth a look. I'd rather not wrap each call in its own null check, because that repeats the lookup in many places. A test should detach the fragment while the request is in flight and confirm there is no crash, and confirm each uid code and a non-numeric response still give their toasts while attached.